The workflow service is cluttered with small readability problems. In the task-completion path, a local variable is declared and never used. While loading a process's model XML, a temporary variable exists only to be put into the result map. Other workflow classes have similar vague or misspelled names. The code should be tidied so it reads cleanly, with no change in behavior.

In the completion logic, when `completePayLoad.isAdmin()` is true, the code copies the current `actionType` into a local `type` and then overwrites `actionType` with `ActionType.ADMIN_AGREE`. Nothing in the lines shown reads `type`, and since it is local to that block, removing it cannot affect the resulting action type. I'll have the compiler confirm there are no other uses. In the method that builds the process-model result, `procDefDefinition` holds the output of `IOUtils.toString(is, "utf-8")` and is used only for `result.put("xml", ...)`. Inlining the call keeps the same charset, the same map key and the same try-with-resources handling of the stream.

This belongs to a wider cleanup in other workflow classes, where vague or misspelled names (`sets`, `p`, `whereSQl`, `myCreateProcesse`) are replaced with descriptive ones. Since behavior does not change, no new test is needed. The existing tests for the complete-task path and for the XML and activity-instance result should still pass unchanged.